The session-duration tracker logs through an opaque logger reached as `eu.a_2.a`, called with methods named `o` and `a`. Nobody reading the code can tell what these calls do. They also go through a different path from the standard logging library the rest of the app is moving to. The tracker's debug messages should go through Timber like other classes, tagged "SessionDurationManager" and logged at debug level. The messages and the tracking behaviour should stay as they are. Logging should be readable and consistent across the codebase, so this class's output shows up alongside everything else.

At each point of interest the session tracker grabs `eu.a_2.a`. It calls `o("SessionDurationManager")` and then `a(...)` with a message and optional format arguments. Those points are the player's `onIsPlayingChanged`, lifecycle `onStart` and `onStop`, the session-start branch, and the stop message in `endSession` that reports the current millis and computed duration. Reading the pairing, `o` sets a tag and `a` emits a debug line. That maps directly onto Timber's `tag` followed by `d`. The other classes I'm converting at the same time follow the same pattern, including the activity base class, the playback service and the mapping helpers. The messages, the format strings and the arguments stay exactly the same.

I'll keep the shape of the existing code and change only the calls. I bind `val log = Timber.Forest` and call `log.tag(...)` and then `log.d(...)`. I could collapse each pair into a single `Timber.tag("SessionDurationManager").d(...)` chain, which is more idiomatic. But the playback service and mapping functions use the separate-calls style in this same change, so I'll stay consistent with them and keep the change mechanical. The only edit outside the method bodies is the `timber.log.Timber` import. All the session state logic stays untouched: `inForeground`, `isPlaying`, `sessionStarted`, the `profileRepository.onSessionStarted()` call and the duration arithmetic.

One thing to check is that Timber's tag is a one-shot setting used only by the next log call on that thread. Calling `tag` right before every `d`, as the existing code already does before every `a`, keeps each message tagged. A test should pin down that onStart still starts a session only when none is open, and that endSession's duration is still the current millis minus `sessionStartMillis`. Log output is secondary, but a planted Timber tree could check the tag and text if that is wanted.